The plate-selection listener and its sibling listeners and handler for this activity use meaningless names such as activity1, list, adapterview, i and l. This makes the code hard to read and review. Rename parameters and locals to descriptive names without changing behaviour.

Today SqxcTxxxPlateSelectListener takes activity1 and list, assigns them to the fields activity and plateList, and in onItemSelected reads plateList.get(i) to store the chosen plate under "car_plate" in orderParams. The names say nothing about their role. The spinner callback parameters adapterview, i and l hide that i is the selected position. I'm renaming the constructor parameters to match their fields and using this.activity and this.plateList for the assignments. I'm renaming the callback parameters to parent, view, position and id, the conventional AdapterView.OnItemSelectedListener names. The same cleanup applies to the date, time-confirm and reset listeners and to the time-slot handler, so the whole flow reads consistently.

I'm not restructuring anything or extracting the duplicated date formatting. A pure rename keeps the risk near zero. The main edge case is shadowing: once a parameter shares a field's name, the assignment needs the this qualifier. Otherwise the field is left unassigned, and with final fields the compiler flags it. A test should check that selecting an index still puts that exact plate string into orderParams under "car_plate".